The WeChat Pay support check in the order search screen compares getWXAppSupportAPI() against the bare number 570425345. That number is unexplained and duplicated across several payment screens. The check should express "minimum WeChat version that supports payment" in a readable way that matches the SDK's own definition.

Right now UserOrderListSearchActivity checks whether WeChat is installed. If it is, the activity compares api.getWXAppSupportAPI() against the literal 570425345 and sets isPaySupported to false when the value is lower. The same literal is repeated in MainActivity, UserMyOrderListActivity and UserRechargeAccountActivity. Nothing in this activity explains what the number means. If the SDK's requirement ever shifts, every copy has to be found and edited by hand.

The open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it, keeping the comparison as strictly less-than. That way a WeChat API level exactly equal to the threshold still counts as supported. Defining a local constant in the app would only move the magic number somewhere else, so I'd rather rely on the SDK's definition.

I'll apply the same substitution in the other three screens. MainActivity uses the fully qualified name, which probably avoids confusion with another Build class there, since android.os.Build is a likely candidate.

Behaviour should stay identical as long as the SDK constant equals the old literal, and I should still confirm that. A test should pin the boundary: the value just below the threshold is unsupported, and the threshold itself is supported.